UserListStoreFactory takes its database and BlockUserDao providers as h.a.a_2, a type whose name says nothing. Most of the other factories in the data and DI packages are moving to javax.inject.Provider. This factory should take and store javax.inject.Provider for both dependencies in its constructor and in create(). Callers can then pass standard providers, and the code reads like the rest of the injection layer.

Right now UserListStoreFactory keeps two fields, databaseProvider and blockUserDaoProvider, both typed as a_2 from h.a. Its get() builds the store with newUserListStore(databaseProvider.get(), blockUserDaoProvider.get()). The only thing it needs from a_2 is get(). StoryMetaDaoFactory, StoryViewInfoDaoFactory, InMemoryDatabaseFactory, TagStoreFactory and the others are all switching to javax.inject.Provider. If this factory kept a_2 it would be the odd one out, and the component would need to adapt providers just for it.

The change is a type swap. I replace the h.a.a_2 import with javax.inject.Provider and retype both fields, both constructor parameters and both parameters of the static create(). The get() body stays the same because it only calls get(). I leave the d_2<UserListStore> interface alone, since the other factories keep d_2 too. The call sites still need a check. Wherever AppComponent calls UserListStoreFactory.create, it has to pass something that is a javax.inject.Provider, probably through its up() helper. Otherwise compilation fails. The check that matters is that the component compiles and that get() still returns a store built from the current database and BlockUserDao providers.